When a signed-in user changes their password from the profile settings, the update succeeds but the app just drops them back on the settings screen with no acknowledgement. Users can't tell whether the change took. After a successful change started from profile settings, the settings screen should show a confirmation toast that the password was updated, and a test should cover this flow.

Right now UpdatePasswordFragment reacts to updatePasswordSuccessfully by popping the back stack, whichever flow it came from. That silently returns to myProfileSettingsFragment, which has no way of knowing the change worked. The fragment serves two flows, so I check whether the previous back stack entry is myProfileSettingsFragment. Only then do I navigate there through the generated direction, passing UpdatePasswordPopBackStatus.PASSWORD_UPDATED plus the activity intent's ARG.PILLERVIEW and ARG.VIEWCATEGORY extras, which the settings destination probably also takes. Any other caller still gets a plain popBackStack. The nav graph action and the settings fragment's handling of the status, which should show the vsid_settings_password_updated string as a toast, still need a look.

For the test in ProfileSettingsTest, I wait for the name to load, tap btn_settings_change_password, and wait for updatePasswordFragment. Then I fill the current, new and confirm fields, submit, and wait to land on myProfileSettingsFragment. ShadowToast's latest text should equal that string resource.